RecordSubjectItemModel's updateData starts with a call into an unclear helper, dex2jar0, which has nothing to do with the item's data. Drop the call and its import so the method only fills in subject fields from the entity. The code becomes easier to read and no longer depends on that class.

Right now updateData on RecordSubjectItemModel first runs dex2jar0.b(dex2jar0.a() ? 1 : 0). Only after that does it set subjectName from data.ztName and switch on data.status, using an empty string when status is null. The helper call's result is never used, and nothing else in the method relies on it. It only adds noise and a dependency on com.pnf.dex2jar0. I am deleting the call and the import rather than wrapping or replacing them, because nothing here needs what they do. The rest of updateData, including the null-safe status switch and the "AUDITING" branch, stays exactly as it is.

Other files probably make the same call. Each one still needs a look so the class can be dropped from the build once nothing references it. A test should bind a SubjectEntity with each status value and with a null status. It should then check that subjectName and the status-driven fields come out as before.